The native ad view bindings look up their layout and every child view by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation picks the wrong layout or `bind` fails with a missing-view error even though the layout is correct. The bindings should refer to the app's resources symbolically, so they stay correct across resource changes and are readable. The small and large ad bindings both need this.

Right now `NativeAdSmallBinding.inflate` calls `inflater.inflate(2131427391, parent)`. `bind` then walks a labeled `missingId` block, assigning literal ids such as 2131230847 and 2131231125 before each `ViewBindings.findChildViewById` call. Nothing ties these numbers to the generated resource table, so any rebuild that renumbers resources silently breaks both inflation and lookup. The integers also give no hint of which child is meant.

I'll import `com.mg.secret.R` and replace each literal with the matching constant: the layout reference, plus `R.id.background`, `body`, `cta`, `headline`, `media_view`, `native_ad_view` and `primary`. I'll do the same in `NativeAdLargeBinding`, which uses the same pattern and shares several of these ids. Regenerating or hand-editing the numbers again would only postpone the problem. Symbolic references keep the control flow unchanged: the `missingId` block still records the failing id before breaking out, and the assignments don't need compile-time constants.

The constant has to be chosen by what each number resolves to today, not by the field name. The layout that resolves for the small binding is `gnt_medium_template_view`, and the large one gets `gnt_small_template_view`. That naming looks inverted, and it deserves a separate look rather than a quiet swap here. A test should inflate each binding against its layout and confirm every required child is found. It should also confirm that removing a child makes `bind` throw and report that child's id.